The user agreement and privacy policy screen breaks when the configured app name or company name contains a dollar sign or a backslash. The text either fails to load or comes out mangled. Both names should appear in the document exactly as written, whatever characters they contain.

Right now the screen reads the asset text and swaps the *** placeholders for replayAppName and the ### placeholders for replayCompanyName using String.replaceAll. That treats the replacement as a regex replacement string. A "$" starts a group reference, so a name like "Pay$1" or a lone trailing "$" throws, and backslashes are dropped as escapes. Escaping each name with Matcher.quoteReplacement would also work. But nothing here needs a regex: the placeholders are fixed text, and the *** pattern already has to be escaped just to mean itself. String.replace does literal replacement of every occurrence, so it fixes the bug and is simpler.

The null checks and the order stay as they are. *** is still replaced first, so an app name that contains ### is still turned into the company name, which the existing comment describes. A test should load a document with both names containing "$", "$1" and a backslash and check that they appear verbatim. It should also check that a null name leaves its placeholder untouched.